The create-room screen is hard to read and maintain. Its subscriber is registered and unregistered on the event bus through single-letter calls, b and c, so it is unclear which is which. The background switcher's image arrays carry generic names that say nothing about what they hold. Other screens in the room feature are moving to clear, descriptive bus and helper names. This screen should match them so the code reads plainly. Behaviour must not change: the same backgrounds cycle, and the subscriber is on the bus only while resumed.

Today CreateRoomActivity picks a background on each refresh. It shows the image at the current cpIndex or pkIndex, depending on whether the mode is "cp", then bumps the index and wraps it to 0 once it reaches the array length. The arrays are called cpImageResources and pkImageResources. In onResume the activity calls EventBus.getBus().b(busSubscriber), and in onPause it calls c(busSubscriber). You only learn that b registers and c unregisters by reading the bus itself. Elsewhere the bus now exposes post, register and unregister, and other listeners are switching from a(...) to post(...).

I want to rename these call sites rather than wrap the letter methods in local helpers. A wrapper would keep the unclear names alive in the bus and split the codebase across two conventions. The background arrays get the same treatment and become cpBackgrounds and pkBackgrounds. The index-and-wrap logic stays as it is: the bound is still a strict less-than on the array length, so with three images the sequence is 0, 1, 2, 0.

The renames have to land in CreateRoomBackgroundSwitcher and in the bus class at the same time, or this file won't compile. Any remaining callers of the old letter methods or the old array names still need a look. A test should check that the register and unregister calls stay paired across resume and pause. It should also check that repeated calls cycle each mode's backgrounds and wrap to index 0 after the last one.